Several click paths in the shared click handler reach through the wrong objects. Tapping a row in the weight history goes through the event bus's concrete implementation, not to the screen that shows the list. Picking an onboarding color, choosing a purchase option, tapping the try-premium card and tapping a goal card each read state from holders or fields that no longer match how those screens are wired. Each of these taps should reach the object that owns the action: the history screen opens the tapped entry, and the color, purchase, premium and goal flows run as before.

Today the weight history branch (case 10) takes the holder's presenter and pulls out its eventBus. It casts that bus to EventBusImpl and dispatches the entry's date with a DispatchCallback wrapping a ResultCallback4 tagged 12. Any other EventBus binding fails on that cast. The row click is also routed through a generic date dispatch rather than to whoever displays the list. Elsewhere the per-date lookups behind that bus are being retired: WeightStore and its findByDates query give way to EntryRepositoryImpl loads, and DispatchRunnable stops building DispatchCallback. So this branch would be left pointing at machinery that is going away. The direct fix is to let the history presenter's owning presenter handle the click with the entry itself, through onEntryClicked. The keyboard is still hidden afterwards.

The color branch (case 12) currently treats the first argument as a FilteredReceiver and walks to a ChallengePresenter's secondHolder to find the onboarding fragment. It then writes the chosen color into a ColorSelectionState. The listener is actually attached to a color item holder, so I read the fragment from ColorItemHolder's presenter. I set selectedColor on the object the fragment keeps in serviceHandle, which I cast to FeatureFlags. Storing defaultPrimaryColor in AppPreferences and going through the theme provider stay as they are.

The purchase branch reaches into forwarder.host.owner, casts it to ViewModelHolder and calls its purchaseListener. That duplicates what PurchaseResultForwarder is for. The forwarder itself is also being simplified to call the PurchaseListener3 target directly instead of hopping through a ViewModelHolder delegate. So the click should just call forwarder.onPurchase and keep one route for a selected purchase. For the try-premium card, the source tag "try_premium_card" and the click event log stay. The flow params, though, now go to a PremiumRestoreListener created from the fragment's activity instead of the fragment's screenTracker launcher. I'll check that requireActivity is valid at click time; it should be, since the card is on screen. For the goal card, the fragment's goalFlowProvider field is no longer where the provider lives. I read it from entriesAdapter.appIdentifier with a cast. That cast is fragile, so I should confirm how the adapter is built and that it always carries a GoalFlowProvider.

The risks are all casts. ColorItemHolder, FeatureFlags on serviceHandle, and GoalFlowProvider on appIdentifier all have to match what the screens actually attach. I need to look at each setOnClickListener site that builds this handler with these tags. The ResultCallback4 tag 12 used by the old history path may have other users still, and TaskCallback3 now reads ResultCallback4.owner rather than secondArg. That rename needs checking across callers.

Tests should pin down four things. A history row tap reaches onEntryClicked with the exact entry and still hides the keyboard. A color tap sets selectedColor on the onboarding fragment's object and persists the primary color. A purchase option tap reaches PurchaseListener3.onPurchased exactly once. A goal tap builds its GoalUpdate with the provider from the adapter and the item's goalId.